The AppConfig call that every login path uses to store the server's html5Url is named as if it shows a toast, and the business-id getter carries an unexplained "2" suffix. Call sites read misleadingly. Give both clear names, with no change in behaviour.

Every login success handler takes html5Url from the response and passes it to AppConfig.showToast. The comments around those calls, such as "the H5 base a login keeps" and "the H5 base URL is updated even if a later save throws", show the method really keeps that URL as the H5 base. Anyone reading an onSuccess body would expect a toast. The same callers fetch the business id through getBusinessId2, and nothing explains the suffix. The fix is to rename both, to a setter that says it sets the H5 base URL and to plain getBusinessId. Wrapping the old names would keep the misleading ones alive.

Before I reuse the name getBusinessId I need to check whether AppConfig already has one that returns something else. Every caller must move together: the login, registration, binding, brand-join and version-check code, ConstantsInfoModelWork, and the test bases that log in or seed the H5 base, MiscTestBase among them. Tests should pin down that after a login the H5 base holds the response's html5Url, and that login and verify-code requests still send the same business id as before.